The post-editing screen, where a user picks tags and categories before publishing, is hard to read. Most parameters and locals have placeholder names such as i, i2, str, str2, obj, arrayList, activity2 and title2. To understand what a value is, a reader has to trace where it comes from. Examples are a click position, the tag title being matched, or which screen is being closed. I want these given names that say what they hold, so the tag-selection and posting logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

This screen is the new/edit post activity. It wires up a text watcher on the content field, loads categories from the network, and closes the album, preview and camera screens when Post is tapped. It also logs whether the post came from the camera or the album, and shows selected tags as chips in a flow layout. Tapping a chip removes it. A category grid lets the user pick tags up to maxTagCount, and onActivityResult accepts a tag returned from search under request code 1000. All of that works. The trouble is the names. The listener overrides use i, i2 and i3. The tag select callback receives str and str2, and it is unclear from the names which one is the category and which the title. Locals are arrayList, activity2, activity3, inflate and title2.

The fix is a rename only, scoped to each method, with no control-flow changes. The TextWatcher callbacks get the platform's own names. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after, in that order, because the meaning of the second and third ints differs between the two. The three activities closed on Post become albumActivity, previewActivity and cameraActivity, after the route they come from. The logging key becomes service. The inflated chip view becomes chip, and the index is position in getView, onTagClick and getSpanSize. The cached category list becomes cachedCategories. In onTagSelect, str is passed to setCategoryName, so it becomes categoryName. str2 is compared against selected tags through TagChannelItem.equals, so it becomes tagTitle. The removal list becomes matched. onActivityResult takes requestCode and resultCode, and title2 becomes title.

I considered a deeper cleanup and decided against it for this step. That would mean folding the repeated language-code ladders into a helper, or replacing the local i2 = 3 in getSpanSize with a named span count. Both would touch behaviour-adjacent logic. Mixing them into a rename makes review harder and risks a subtle change. Keeping this purely mechanical means every edit can be checked by reading it.

The edge cases are about shadowing and collisions. Inside onTagSelect a local int i is already the loop counter. The new parameter names must not clash with it, and categoryName and tagTitle do not. In onActivityResult I need to check whether the name title is already used earlier in the method. A second declaration in the same scope would fail to compile. In getSpanSize, i2 stays as is, and position must not collide with anything in that scope. The log calls keep their literal strings, such as "camera_post", "album_post", "user_open", and the "tag" log prefix. Outward behaviour therefore does not change.

Related adapters have the same problem, so they get matching renames. In VidCastDetailAdapter, updateSocialCounts takes views named point, comment and download. Those names do not match what is written into them: the comment count, the download count, and the like state and count. Renaming them to commentView, downloadView and likeView fixes a name that actually misleads. RelatedAdapter has a local tag shadowing the idea of the tag parameter. VidCastListAdapter calls a position viewType. Callers pass these arguments by position, so no call sites change. Still, a quick search is probably worthwhile to confirm nothing refers to the old names reflectively.

Since the behaviour is unchanged, tests should pin down existing outcomes. Tapping a chip removes the tag at that index. Selecting an already-chosen tag removes it, and selecting a new one adds it with its category name, up to the limit; past the limit a toast is shown. A search result with request code 1000 is added with the title copied into the field for the current language. A successful compile plus these checks is enough.